The solar-term day table in LunarCalendar has no explanation of how its digits encode dates, so anyone maintaining it, or a build script that parses it, must reverse-engineer the format. Also, solarToLunar is public but should be internal, not part of the class's API.

TERM_DAYS is a long string with one row per four years, marked by comments like 1900 and 1904. Nothing says what a digit means. The rule is this: each Gregorian year from 1900 gets 24 digits, one for each solar term in Beijing time. Term n falls in month n / 2 + 1. Its day is the digit plus 3 when n is even and the digit plus 18 when n is odd. I am writing that rule down next to the constant. I am also noting that a build script parses this same string, so whoever edits the table knows the format is shared and must stay stable.

solarToLunar returns {year, month, day, leap flag}, or null when the offset from LUNAR_BASE is negative. It is currently public. I am making it private so it is no longer exposed as API. Before doing so I still need to check that no other class calls it, since narrowing the visibility would break the build for any such caller. Its behaviour does not change. Existing tests only need to go through whatever public entry points use it, and a successful compile confirms that nothing outside the class depended on it.